The settings screen's view setup, like several other screens, dialogs and fragments, still casts every `findViewById` result to the type of the field it is assigned to, for example `(RelativeLayout)`, `(Button)`, `(TextView)` and `(CheckBox)`. These casts are redundant now that `findViewById` infers the target type. They clutter the setup code, raise redundant-cast warnings, and make the style inconsistent: some assignments, such as `privateProjectLine`, already have no cast. The view lookups should read cleanly and uniformly, with no change in behaviour or in which views are found.

In `initViews`, every field except `privateProjectLine` gets its view through an explicit cast on the `findViewById` result. That covers the back, new-message, private-protect and modify-password layouts, the four clear buttons, the exit text, the fonts checkbox and the row labels that `applyTextSize` later resizes. The project probably compiles against an SDK where `Activity.findViewById`, `View.findViewById` and `Window.findViewById` are generic and return whatever `View` subtype the assignment target needs. That would make every one of these casts redundant. The uncast `privateProjectLine` line already compiles, which supports this.

The fix is to drop the casts and let the declared field types drive inference. One alternative is to keep the casts and silence the lint warning. That hides noise instead of removing it. Another is to move to view binding. That is a much larger change to layouts and build config, well beyond a readability cleanup. Removing the casts touches nothing but the expressions, so the lookups and their order stay exactly as they are.

The edge case I care about is a mismatch between a field's declared type and the real widget in the layout. Before, the explicit cast threw `ClassCastException`. After, the compiler inserts a checkcast at the assignment, so the same exception fires at the same line. Runtime behaviour is identical. Inference only works where a target type exists: assignments, typed locals, and arguments to typed parameters. A call chained directly on the result, with no assignment, would need the cast or a type witness. The lines in this method are all plain field assignments, so that doesn't arise here. While I'm in this block I notice `fingerprintText` is added to `textViews` twice. That is a separate behavioural question, and I'll flag it for its own look rather than fold it into a cast cleanup.

The same pattern runs through the registration screens, the login activities, `ShareDialog`, which uses `window.findViewById`, and `ContactsFragment`, which uses `view.findViewById`, including typed locals like `titleText`. I'll apply the same edit there. The multi-line `this\n.findViewById(...)` forms in the register-login screen keep their line breaks and just lose the cast. Other files with the same casts probably exist and still need a sweep.

Since nothing functional changes, the check is mostly that the build succeeds and the redundant-cast warnings for these files go away. A quick smoke test should open the settings screen and confirm its rows still respond. The fonts checkbox should still reflect whether `FontSizeConstants.currentTextSize` is non-zero, and the exit text and clear buttons should still reach their click listener.